When an open order receives a partial ack and the machine moves to its partial-transition state, the global event consumer set up for the open stays installed. It should be cleared on that path too, as it already is when all acks arrive, so it doesn't linger into the next state.

Right now `initiateOpen` installs a global event consumer. `attemptTransition` removes it in two cases: when all acks arrive, and just before an unsupported partial ack throws. The supported partial branch is different. It logs the PARTIAL ack, publishes `MediatorStopTransitionEvent`, stops tracking the order in `mAckTracker`, and calls `transitionTo(nextStateForPartialTransition)`, but it never removes the consumer. So the open's consumer probably keeps intercepting events after the machine has left the open.

I'll call `mGlobalEventConsumer.remove()` in that branch right after the log, before the publish. That way nothing triggered by the stop-transition event or the state change meets a stale consumer. Putting the cleanup in the next state's entry would spread it across states, so I'm keeping it next to the other removals in `attemptTransition`. The comment on `initiateOpen` needs rewording to say that any partial ack removes the consumer, including one that throws.

A test should open an order, send a partial ack to a supported next state, and check two things: the consumer is gone and the machine is in the expected state. It should also confirm that the all-acks path and the throwing partial path still remove the consumer.